The user center fragment and several activities pass bare numbers around as request codes and handler message codes: 2004 for the login screen, 2009 for the parking screen, and 99, 101 and 110 for logout, a failed HTTP result and an access error. The same codes repeat across files, and each sender has to match its receiver by hand. This makes the code hard to read and easy to break when one side changes. These codes should come from one shared, named place, and the behaviour should stay exactly as it is now.

In the user center fragment, the "login now" dialog starts the login activity with request code 2004. The parking-space entry starts with 2009. The logout worker thread posts 99 on success, 101 with the server message on failure, and 110 with "访问出错！" on an exception. The handler's switch matches 99 and 101 by literal. Other screens use the same literals. The login modal, user auth, set-password and railway-man screens all post 101 and 110, and the home fragment starts parking with 2009. The login modal already answers with Constant.LOGIN, so the fragment's 2004 probably has to equal that for the result to be recognised.

I'll use the existing Constant class rather than local static fields per class. A per-class field would still leave every file with its own copy of 101, 110 and 2009. I'll need LOGIN, PARK_SPACE, EXIT_LOGOUT, HTTP_UNSUCCESS, ERROR and USER_UPDATED. Each must keep its old value (2004, 2009, 99, 101, 110, 2007) so that nothing changes at run time. They have to be compile-time constants so they still work as switch case labels. Files that don't yet import Constant need the import. In the railway-man screen, the bare 2 becomes its own UPLOAD_FILE_DONE.

The remaining files with these literals still need a look, since a missed sender or receiver would stop matching silently. I also need to check that onActivityResult in the fragment still compares against the same values. A test should pin down that logout success clears the user and resets the UI. It should check that a failed logout shows the server message, and that the parking screen still returns a result keyed on its request code.